On the discover tab, the loading layer can stay up over the list after the feed has loaded, so the user sees a spinner in front of content that is already there. Our home tests miss this: they read every text in the tab, including text hidden under the loading layer. The tests should judge the tab by what the user can actually see. The Hangzhou test should also check that the nearby map opens at the located coordinates, and that tapping a hot spot, a good or a play-way item opens the right page.

When the discover fragment finishes loading, it adds the feed title and the travel notes to mData and hands them to tMainDiscoverAdapter. Nothing on that path dismisses layout_loading, so the loading layer stays over a list that is already filled. The fix in the fragment is small: dismiss layout_loading just before updateData on that path. The harder part is getting the tests to notice this kind of fault at all.

Today the assertions in switchingCityReloadsDiscover, discoverShowsModulesAndOpensNote and the nearby test call texts(discover). That helper gathers text from the whole view tree, so "皇城根下" or "西湖" count as present even while the loading layer hides them. These tests can pass with the spinner still covering the list, which is why they do not catch it. I want one helper that answers "what can the user read right now". If layout_loading isShown(), it returns only that layer's texts; otherwise it returns the whole tab's texts. isShown() also looks at ancestor visibility, which is the right test for whether the layer is on screen. Once the layer is dismissed, the normal check applies again.

I could instead make texts() skip hidden or covered views everywhere. But that helper is probably used by tests on other screens, where "covered" means something else, and working out overlap in general is fragile. A narrow helper tied to the discover tab's own loading layer says exactly what I mean. The other option, a separate "loading is gone" check after each await, is easy to forget in the next test. Putting the rule inside the read makes every await on discover text wait for the layer to go away. One edge case matters: in the city switch test, the negative check that "皇城根下" is gone should also go through the same helper. Then it cannot pass or fail because of text still sitting under a loading layer.

The nearby test becomes the test for all the Hangzhou modules, so I rename it to discoverModulesOpenTheirPages. The map check used to accept any data string containing "scenicmap". Now I read the url query parameter and expect it to end with the scenic map path plus lng and lat with six decimals. That pins both the coordinate formatting and that the located coordinates are passed through. I still need to check that the test's location setup really gives 116.407400 and 39.904200, and whether the fragment already passes them.

After the place tap, I scroll the list to the hot spots heading and look for "灵隐寺" only inside that item. That way the tap cannot land on the same name shown in another module. It should open poidetail with objectid P330102. The hotel good should open the insidebrowserwk route for goods 501, and "西湖经典游" the one for play 1. I compare these as full data strings, so any change in how the route or url is built shows up.

Outside this test, the Hangzhou fixture data probably needs hot spots, goods and play-way entries with those ids and urls. I also need to confirm that itemOf and scrollTo behave as I use them here, and that the hot spots heading comes from R.string.text_hot_spots. In the fragment, I should look at the other finish paths, such as errors or an empty feed, to see whether they also leave the layer up.